The comment box on the media viewer screen accepts text of any length, so a long paste goes straight into the field and on to the server. It should keep only the first 1000 characters rather than refuse the input. Sending must still trim the comment, skip blank ones and clear the box afterwards. The screen's other behaviour should stay as it is: the back button, the save-failed dialog and comment deletion that keeps its dialog open on failure. The small helper pieces that already describe this behaviour should actually be used by the screen, so it has one definition of each.

Today the screen keeps its state in plain delegated locals: `text`, `saveFailed` and `deletingComment` are each `var x by remember { mutableStateOf(...) }`. Everything is handled in inline lambdas. The bottom bar's `OutlinedTextField` writes `text = it` with no bound. The trailing icon is `MediaViewerCommentSendIcon`, which trims the text and calls `onComment`, and then the caller resets `text`. The navigation icon is `MediaViewerNavigationIcon`. The delete dialog's callback sets `deletingComment = false` and `commentDeleteError = !won`, and clears `pendingDelete` only when `won` is true.

The same package already has small classes for each of these jobs: `MediaViewerScreenCloseButton`, `MediaViewerScreenCommentButton`, `MediaViewerScreenClearSaveFailed`, `MediaViewerScreenDeleteCommentResult` and `MediaViewerScreenCommentTextLimit`. The text-limit class is where the 1000-character cut is written down. They are all `private`, though, so the screen can't reach them. Their bodies also go through calls such as `saveFailed(saveFailedState, false)`, `text(textState, "")` and a `ComposableSingletonsMediaViewerScreenKt.lambda4` content slot, and it is unclear what those refer to. The screen and these classes have drifted apart, and that is why the field has no length cap.

I'll make the classes `internal` and have each one write `state.value` directly. The two button classes get their icon inline, using `arrowBack` "Назад" and `send` "Отправить", the same icons the screen uses now. Then I wire them into the screen. To pass state objects, I keep the `MutableState` itself and delegate the `var` from it (`val textState = remember { ... }; var text by textState`). The screen already does this for `lightboxState`, `pendingDeleteState` and `commentDeleteErrorState`. The keys stay as they are: `media.id` for the save and delete flags, and none for `text`. Once the screen uses the classes, `MediaViewerNavigationIcon` and `MediaViewerCommentSendIcon` are dead duplicates and can go. The simpler alternative is to write `it.take(1000)` inline. That would leave a second, unused definition of the same rule next to it, and the classes already carry the comments explaining the behaviour. The index-lookup helper elsewhere gets the same `.value` treatment so the package follows one style.

I need to check that the delete flow still matches today's behaviour. Before calling `onDeleteComment`, the dialog callback sets `deletingComment = true` and `commentDeleteError = false`. The result class clears the busy flag on both outcomes, and on success it clears the target. On failure it sets the error and leaves the target in place, so the dialog stays open and can be retried. It doesn't reset the error on success, but the error was already false before the call, so the result matches the old `!won`. The save-failed dialog's dismiss and confirm each get their own instance of the same clear class, which sets the flag to false as before.

On edge cases: input longer than 1000 characters, including a paste, is cut to its first 1000 instead of being dropped. `take` counts string characters, so the cut could probably split an emoji's surrogate pair at the boundary, and I should look at whether that matters. A comment that is only whitespace trims to empty, so nothing is sent and the field isn't cleared. Otherwise the trimmed body is sent and the field empties.

Tests should cover these points. Entering 1001 or more characters leaves exactly the first 1000 in the field, and shorter input passes through unchanged. Sending "  hi  " calls `onComment` with "hi" and clears the field, while sending blank text calls nothing. A failed delete leaves `pendingDelete` set, sets the error and clears the busy flag, and a successful one clears `pendingDelete`. Dismissing or confirming the save-failed dialog clears its flag. The back button calls `onBack`.